The VFR map only draws the single OpenStreetMap tile at its centre, on a plain projection. We want it built on the app's own tile map, so it fills the view with tiles, pans and pinch-zooms, and shows the flight plan's route and overlays on top. The nav screens test has to keep proving that OpenStreetMap tiles are fetched and drawn.

Right now the VFR map screen fetches one tile from the tile server. It uses the local helper tileAt at a fixed zoom of 7 and places it on a hand-rolled projection built with tileCorner. NavScreensTest relies on this: it calls unnamed.tileAt for the centre of the LFPN → LFOA route at zoom 7 and stubs exactly that one tile path. I am moving the screen onto the shared tile map, with MapViewport, MapCameraState and the overlay host. Once that is done, tileAt and tileCorner go away, and the zoom is no longer pinned to 7. It is whatever frames the route, and it can be clamped between the camera's minimum and maximum.

The test therefore can't guess a single zoom. For every zoom from 2 to 12, I'll build a 1×1-pixel MapViewport at the route's centre and take the first tile from coveringTiles, then stub that tile's path with a blank 256×256 PNG. That reuses the map's own tile math rather than copying it into the test. The test should still confirm that the plan's name appears twice and that "© OpenStreetMap" is drawn. I still need to check that the zoom the screen picks to frame the route falls inside the range 2 to 12.